The cabinet detail screen no longer builds against the rest of the app. The dialog helper it uses now lives in a different package. The values it reads from MyApplication for distance and map navigation (getUserToken and getUserPhone) are probably no longer doubles either.

The screen should compile again and behave as before. It should still show the distance text to the cabinet, and still open navigation or a route in AMap, Tencent Maps or Baidu Maps, including the fallback used when no map app is installed. This matters because the screen is how users get directions to a cabinet.

Right now CabinetInfoActivity imports CustomDialog from com.example.fullenergy.util. In six places it reads MyApplication.getUserToken() and MyApplication.getUserPhone() into double locals. The distance block stores them as jing and wei and passes them, with getChannelId() and getPushId(), to MapNavigator.calculateDistanceText, whose result goes into tvCabinetKm. The navigation branches do the same with startLat and startLon, feeding openAmapNavigation, openAmapRoute, openQqMapRoute and openBaiduMapRoute. The no-map-app fallback in the first click handler and the one in the chooser method both call openAmapNavigation with the "起点" and "目的地" labels.

The dialog class has moved into a dialog subpackage, so the old import no longer resolves. The double declarations probably fail because those two getters now hand back strings. The channel and push id values beside them are already strings. The new MapFragment also treats channelId and pushId as string-held latitude and longitude and parses them itself before moving the camera. It is unclear why values named token and phone are used as coordinates here. I won't rename anything in this change, but the pairing is worth a second look.

I could wrap each getter call in Double.parseDouble so the locals stay doubles. I'd rather declare them as String and pass them straight through. That keeps all four values the same type in the one call, and MapNavigator can own any parsing and formatting for the URI or distance math. Parsing at six call sites would repeat the same conversion. It would also throw NumberFormatException on an empty value, or NullPointerException on a null one, crashing the detail screen instead of degrading.

That only works if MapNavigator's calculateDistanceText, openAmapNavigation, openAmapRoute, openQqMapRoute and openBaiduMapRoute accept strings in those positions. I still need to check their signatures and make sure they take String there. I also need to see how they handle an empty or null value, which is likely before a location is known. The comment above the distance call currently says "two doubles"; it should say the values are strings, so it doesn't mislead. Apart from the import, nothing else in this file seems to depend on the dialog's package. I'll still grep the project for other imports of the old CustomDialog path.

A test should pin down a few things. The distance text should be produced when all four values are numeric strings, and it should be non-crashing and sensible when one is empty. Each of the three route helpers should build an intent carrying the string coordinates unchanged. The fallback should still open AMap navigation with "起点" as the start label and "目的地" as the destination label when no map app is installed.